The live channel screen imports `app.remote2.SyncLiveData` under the alias `RepositoryTask`. Readers then see a name that matches no real class. The same kind of misleading aliases turn up in several other screens. I want the code to use the real class names so it is easier to search and less confusing.

`LiveChannelActivity` imports `SyncLiveData` as `RepositoryTask` and builds `liveChannelsViewModel.remoteRepository` with `RepositoryTask(liveChannelsViewModel, 18)`. Nothing called `RepositoryTask` exists. A search for uses of `SyncLiveData` misses this call, and the alias hints at a different kind of object. The same cleanup is happening in the language screen, `TvDetailsViewModel` and `DbLiveChannelActivity`. In `DbLiveChannelActivity` the aliases were actively misleading, because `WebUtils` had been imported under the name `PageLiveData`, which is also a real class.

The fix is to drop the `as` clause and call `SyncLiveData(liveChannelsViewModel, 18)` directly. The alternative is to keep the alias and rename the class it points to, but that would spread a made-up name into other files. Behaviour does not change: it is the same constructor with the same arguments. What needs checking is that no other code in this file still uses `RepositoryTask`, and that `SyncLiveData` does not clash with another import here. There is no runtime logic to test, so a clean compile is enough.